The registration tests have no shared way to open the app's main screen as the launcher would, so the new tests that drive the alarm list and the exact-alarm permission request from that screen cannot start it consistently. Each test also has to end with the screen fully closed. Otherwise Compose work left running stalls later tests, whose screens then never update.

This file already holds the shared test helpers for the registration tests (J4, J11, J18, J26), including `awaitUntil`, `settle`, which lets queued background and main-thread work run a few rounds, and `onDisk`. New tests need to open `MainActivity` and act on it: the alarm list's on/off switch and preview, and the exact-alarm permission flow. I am adding a `launchMain` helper. It builds the activity with a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set on `app`) and calls `setup()`, so the screen starts the same way a user starts it. If each test built this by hand, the copies would drift apart.

The harder part is teardown. Compose work still pending when a test ends stalls Compose's shared UI dispatcher, and the screens in later tests then never update. A bare `destroy()` is not enough, so `close` pauses, stops and destroys the controller and then calls `settle()` to let that last work drain. Tests should call `close` in `@After` or at the end of the test body. A test can pin this down by running several screen-driven tests one after another and checking that each one's list still renders and reacts to clicks.